The PIN screen for pay auth has no hooks for the results of its requests. Nothing tells it what to do when auth is accepted, fails, a submit fails, or the password is verified. Users need a clear outcome in each case: they can enter the PIN, see the error, or retry from a clean keypad.

AuthPasswordActivity already starts its work through PasswordRegisterTask on the thread pool. It shows errors through showError, which opens an error dialog with a ResultDialogClickListener. What it lacks are small, named entry points that callbacks can invoke on the activity. I want onSuccess to hand off to proceedWithoutFlow in the base class, which dismisses progress and shows the content view. I want onAuthError to dismiss the progress before showing the error, so the spinner doesn't sit behind the dialog. onPasswordAuthenticated should delegate to completeAuth(this).

For a failed submit, resetState clears the entered digits with resetInput and re-enables keyboardFragment. Otherwise the keypad could stay locked and the user couldn't retry. clearInputs resets passwordInput directly.

I'm keeping these as thin final wrappers over existing behaviour rather than rewriting the task classes. That way the callers stay simple. The base class needs proceedWithoutFlow to be public and overridable, and PasswordInputView gains reset aliases. A test should check two things. After onAuthError, progress is gone and the dialog appears. After resetState, input is empty and the keyboard accepts digits.